On the shop's review tab, the comment list is requested again every time the shop info event is posted. StoreActivity posts that event again after each cart save, so saving the cart reloads the review list and can show the reviews twice. The list should load once per store visit. A test should pin this behaviour down.

StoreEvaluateFragment calls presenter.getCommentList on every StoreInfoEvent. Because StoreActivity re-posts the info after updateCartSuccess, each cart save issues another comment request. The fix is to fetch the list only on the first event, when data is still null, and keep refreshing the score fields every time. I prefer that to stopping the activity from re-posting, because the scores can legitimately change.

To test it, p9_readShopReviews logs in, waits for three rows, then calls store.updateCartSuccess(). It must wait for any HTTP calls and then idle the main looper before asserting the count is still 3. Otherwise the assertion could pass only because a duplicate response has not arrived yet. finishTest in the test base already reaches the OkHttp dispatcher through reflection on Request's CLIENT field. I move that lookup into a helper so finishTest and a new static awaitRequests can share it. awaitRequests waits until runningCallsCount() is zero and then idles the main looper with shadowOf. The helper wraps ReflectiveOperationException in IllegalStateException so callers need no throws clause.